The notifications controller no longer fits the app around it. Screens, the push service and the messenger call it by names it does not have. It also still uses the old preferences and overlay APIs and the old listener and callback method names. The app will not build until the controller speaks the same vocabulary as its callers. Two things are also missing. Signing out should drop the loaded notification list as well as zeroing the badge. There should be one call that brings the badge up to date and shows the streak status for a logged-in user.

The controller works, but its public surface is named for the things it does inside rather than for the moments callers reach it. For example, dismissPopup, pausePopup, setPopupContext, holdPopup, releasePopupHold, handlePush, markSeen and decrementMessengerBadge all describe internals. The rest of the app has moved to lifecycle-style names. Preferences now read through getInt2 and write through setInt, and the routing manager exposes request, play and release. The other files follow the same pattern. GameFragment now calls release(1, 2) in onPause and request(1, 2) in onResume, and its round callback uses the onSecondArrived style. Code that calls the controller probably now expects names like attach, detach, pause, resume, isBlockingBack, handleData, markOpened, markRead and cancelAll. I still need to check each call site to confirm the exact names.

I am keeping every method body and only changing the names. Wrapping the old names with forwarding aliases would keep two vocabularies alive. The interfaces the popup implements already use the new method names, so aliases would not compile there anyway. Those interfaces are the adapter listener (onNotificationClicked, onAvatarClicked), the icon completion block (onFirstArrived, onSecondArrived) and NotificationNavigator (setEventPrefix, openUserProfile). The adapter's view-holder factory is now newItemViewHolder. The unseen-count callback class is now BadgeCountCallback, so the refresh path has to construct that class.

Some mappings read oddly, so I want to be sure they are right. The new pause() calls popupView.releaseHold(), and the new resume() calls popupView.hold(). This matches GameFragment releasing routing on pause and requesting it on resume. The new detach() still forwards to popupView.onPause(), and attach(Context) still sets the popup's context. isBlockingBack still returns dismissCurrent() when a popup exists and false otherwise. The popup itself has to switch from the overlay tracker to the routing manager. It calls request(5) and then play(5) when it shows, and release(5) when its view is removed. The 7.5-second auto-dismiss does not change.

Two behaviours are new. clearBadge only zeroed the badge. Its replacement, clearAll, first calls clearCache, which at least resets lastFetchedId, and then calls updateBadge(0). A signed-out user then leaves no stale list behind for the next account. refresh returns at once when the user manager reports no login. Otherwise it calls refreshUnseenCount and then checkStreakStatus, so callers no longer have to sequence those two calls themselves or guard the login state.

The edge cases I have to keep intact are these. markRead still decrements the stored messenger badge only when both it and badgeCount are positive, so neither can go below zero. markOpened still refreshes the unseen count after its request, while markClicked sends no callback. onAllNotificationsRead still marks the items locally without waiting for the server. handleData still passes the push to the messenger first and only falls back to the general path when the messenger declines it.

Tests should check the following. clearAll empties the cached list and sets the badge to zero. refresh makes no requests while logged out. markRead leaves a zero badge at zero. pause and resume call releaseHold and hold respectively. Showing a popup requests and plays routing slot 5, and removing it releases that slot.